The wallet screen's view state still types its email, error, logout and default-payment labels as `LabeledText`. The rest of the payment-method components use the shared text label view item. The wallet screen should use that same type too, so its labels render and bind consistently.

`WalletScreenViewState` holds four text fields typed as `LabeledText`: `emailItem`, `errorLabelViewItem`, `logoutItem` and `defaultPaymentItem`. The neighbouring fields already use the shared component models, such as `ButtonItem`, `ChartStyle` and `SavedCardRowItem`. The label fields are probably the odd ones out and need their own mapping wherever they are bound. I will change all four to `TextLabelViewItem` and leave `selectedMethodId`, `buttonItem`, `defaultPaymentChecked` and the rest untouched. I am doing this instead of adding adapters from `LabeledText`, because converting at the edges would keep two label models alive.

This is a type change on a data class, so every place that builds or reads these fields has to change with it. That probably includes the mapper or factory that builds the state, the view or fragment that binds the labels, and any preview or test fixtures. The import of `TextLabelViewItem` needs to resolve, and the `LabeledText` import may become unused. Tests should pin down that the built state carries the expected text and styling in each of the four label items.